When the crop screen is rebuilt from saved state, for example after a rotation or after the process was trimmed in the background, tapping apply or cancel does nothing, so the cropped photo never reaches the editor. Pressing back also runs the default handling before the exit path. Crop should keep working and return its result after recreation.

Right now CroppyActivity adds the ImageCropFragment only when savedInstanceState is null, and it wires setOnApplyClicked and setOnCancelClicked only in that branch. After recreation the fragment manager restores the fragment on its own, but those callbacks are not part of the saved state. So the restored fragment has no listeners, and applying never reaches viewModel.saveBitmap. I don't want to re-add the fragment on recreation, since that would stack a second copy. Instead I add an else branch that looks up the restored fragment by the container id with a safe cast to ImageCropFragment, and attaches the same two callbacks: save through the view model with cropRequest, and call showExitCropAds on cancel. The comment about where callbacks are attached needs to match.

onBackPressed calls super.onBackPressed() before showExitCropAds(). The exit path already sets RESULT_CANCELED and finishes, so the default back handling running first is redundant and may finish the activity before that path runs. I'll drop the super call. The test should start crop, recreate the activity, choose 1:1, tap apply, and expect RESULT_OK and a square bitmap back in the editor.